The downloading screen puts course headers in the wrong places. Whether a course gets a header depends on a single grouped record for that course, so a course can show a header with no pending downloads under it, or lose its header while some of its downloads are still running. Also, the activity keeps receiving download status updates after it stops. Headers should follow the actual unfinished downloads, and updates should end when the screen stops.

Today, in the code that builds `sectionList`, I call `DownloadModelProvider.loadDownloadGroupByCourseId()` and, for each grouped record, add a `DownloadModelSection` header if `DownloadModelProvider.downloaded(record.getDownloadId())` is false. That grouped record stands for only one download in the course. The children come from `loadDownloadByCourseId`, and a child is added only when it matches an entry in `downloadInfos`. The header decision and the child list therefore come from different data, which is why they can disagree. My plan is to load the children first and add the header only when at least one child's download id equals the id of some `DownloadInfo` in `downloadInfos`, using a small helper. That way the header test reads the same list that decides which children appear. I could instead call `downloaded()` on every child, but that still asks a different source than the one that fills the rows. Since `downloadInfos` probably holds only unfinished downloads, matching against it keeps the two consistent. One edge case: a course with no children, or none that match, gets no header. The comparison uses `equals` on `getDownloadId()`, so I'm assuming those ids are objects and non-null. That still needs a look.

Separately, `onStop` unbinds the service but never removes the activity as a status listener. The service can then keep calling back into a stopped activity. Before `unbindService`, I'll call `removeOnDownloadStatusListener(this)`, guarded by a null check on `downloadService`, because the connection may not have been made yet. A test should cover three cases: a course whose grouped record is finished but which has other pending downloads still gets a header; a course with nothing pending gets none; and callbacks stop after `onStop`.